When the pass login in the login panel asks for a proxy page and the user completes it, the result never reaches the panel, so the session login never follows. The panel should receive that activity result and carry on logging in once the proxy page succeeds.

Right now the panel sets proxyId to hashCode() and passes it to SapiLoginProxyActivity.start as the request code for the proxy page. Android only delivers a result when the request code fits in the lower 16 bits. A full hash code is usually far outside 0..0xffff, so the result is probably never delivered back. I'll mask the id with 0xffff instead of picking a fixed constant. That keeps each panel's id distinct in the common case and still ties the page to this panel. The masking can collide or give 0, but a match still needs RESULT_OK, so that is acceptable.

I'm also adding a listener that checks requestCode against owner.proxyId and RESULT_OK and then calls loginWithSession. The pass login result handler is being renamed to PassLoginCallback so it isn't confused with this new activity-result callback, and loginWithType has to use the new name. Where the listener is registered on the LoginActivity still needs a look. A test should check that proxyId always falls within 0..0xffff, and that a matching OK result triggers the session login while a mismatched or cancelled result does not.